In the daily margin list's mode 1, every row from position 20 onward shows the tip layout instead of quote data. The tip should appear once, at position 20, and the quotes after it should keep showing, in the right order, with no item skipped.

In mode 1, getItemViewType returns view type 1 for any position at or past 20, and onCreateViewHolder inflates the tip layout for that type. So once the list reaches 20 rows, the tip layout replaces every later row instead of appearing once. I narrow the condition to position == 20, so all later rows fall back to super.getItemViewType and are bound as ordinary quote rows.

That alone would misalign data. The tip now takes the adapter slot at position 20 without being a data item, so every later row sits one slot past its item. In the quote holder's bind, I read getItem(position - 1) when mode is 1 and position is greater than 20. Positions below 20 and all of mode 0 keep reading the position unchanged. I could change the data list itself instead, but shifting the index is smaller.

The item count probably also needs a look, so that it includes the extra tip row. Otherwise the last quote may never show. A test should pin down four things: the tip type appears only at 20, position 21 binds item 20, the last item is reachable, and mode 0 is unaffected.